The AI goals on the Corrupted Heroic Soul entity each override canUse and canContinueToUse to gate them on CorruptedHeroicSoulDoNothingProcedure. Every override first builds a set of locals: x, y, z, an Entity alias of the mob, and the world. Only the entity is ever used. That makes six identical blocks of dead code, which add noise, trigger unused-variable warnings and hide the one condition that matters. Please reduce each override to its real check without changing when any goal runs. The other boss entities built the same way need the same tidy-up.

In the goal setup I see three anonymous goal subclasses with gating: the one whose head sits above the hunk, a RandomStrollGoal at priority 3 and a RandomLookAroundGoal at priority 4. Each overrides canUse and canContinueToUse. Each override reads getX, getY and getZ into doubles, assigns CorruptedHeroicsoulEntity.this to a local of type Entity, and fetches level() into a Level local. It then returns super's answer ANDed with CorruptedHeroicSoulDoNothingProcedure.execute(entity). The coordinates and the world are never read. The entity local only serves as the argument.

The cause is a fixed template. Every override starts with the same preamble whether or not the condition needs it, and here it needs only the mob itself. None of the getters on the dropped lines has side effects that the return value depends on. Removing them does not change which goals run or when.

My plan is to make each override a single return statement that passes CorruptedHeroicsoulEntity.this straight to the procedure. The && short-circuit stays as it is, so the procedure is still consulted only when super agrees.

I considered two alternatives.
- Keep the local entity and drop just the coordinates and world. That still leaves an alias that adds nothing.
- Pull the condition into one shared helper on the entity. That would reduce the repetition further, but it adds a new member to the class and departs from how the sibling entities are written. The TheEarthloongEntity, TheInfernoEntity and HypocriticalSaintEntity classes are getting the same inline treatment, so I keep the form consistent across them.

The main edge case is typing. The argument used to be statically an Entity. It will now be statically CorruptedHeroicsoulEntity. If CorruptedHeroicSoulDoNothingProcedure.execute has only one signature taking Entity or a supertype, nothing changes. If it is overloaded with a more specific parameter type, Java could pick a different overload. I still need to look at the procedure's signature to rule that out. Evaluation order and null-ness do not change, since the mob reference is never null here.

Once the locals go, the Entity import appears to have no remaining users in this file, so I drop it. Before dropping it I confirm nothing else in the class still refers to Entity. Level is different: it is probably still used elsewhere in the class, for example by the constructor or other overrides. I leave its import alone unless the compiler flags it as unused. Beyond this file, the sibling entities need the same cleanup. The Earthloong only gates its RandomStrollGoal. The Inferno and the Saint mirror the soul's three gated goals.

No new behaviour needs testing, so a test should confirm that behaviour is unchanged. For this mob, each of the three gated goals should report canUse and canContinueToUse as false whenever the procedure returns false. When the procedure returns true, they should match the plain superclass result. A compile of the module is the other check: it shows the import cleanup did not strand any reference. It should also show that overload resolution on execute is unaffected.